The splash screen hangs when the version check fails. If the server returns an error or the request throws, nothing moves the user on, so the app stops at the splash. The version comparison is also wrong when the server version has more segments than the app version: server "1.2.1" against app "1.2" never asks for an update. Finally, a version answer that arrives after the splash is closed can still reach it. A failed check should carry on as if no update were needed. A missing app segment should count as 0. A closed splash should ignore late answers.

Today requestApi on the splash subscribes to ApiFactory.dataApi().version() and hands the result to CreateSubscriber. The subscription is thrown away. CreateSubscriber's onFailed only calls super, and its own doc says nothing in the class navigates on failure. As far as I can tell, checkUpdate is what leads on from the splash, so when the request fails or throws, the user is probably left stuck on the splash. onDestroy clears the delayed requestApi through mHandler, but a request already in flight still delivers to the subscriber after the activity is gone.

For failures I want the same path as "no update needed", not a separate branch that duplicates the navigation. So onFailed, after super, and a new onException override both call checkUpdate with a fresh VersionBean. The bean's server version is probably null, so the split inside the try throws. The existing exception path already leaves needUpdate false and goes on as normal. That reuses code that works, and the doc comment needs rewording so it names "no server version" as a case of that path. I still need to check what the base onException does, since my override does not call super. If it shows a toast or logs, I have to decide whether dropping that matters.

The comparison walks the server's segments and indexes the app's array with the same index. When the server has more segments, number[index] runs past the end, the exception is caught, and needUpdate stays false. That is how server "1.2.1" against app "1.2" ends in no update. I treat an app segment past the end as 0 and compare against that. Then "1.2.1" against "1.2" updates, and "1.2.0" against "1.2" is equal and does not update. Extra app segments are still ignored, because only the server's count is walked. Non-numeric segments still go down the exception path. BaseActivity's updateApp has the same bug in its own loop, so it gets the same treatment there.

For the late answer I keep the Subscription returned by subscribe in a field, and unsubscribe it in onDestroy after the handler is cleared. The field can be null if the activity is destroyed before the delayed requestApi ever runs, so the unsubscribe is guarded. BaseActivity gets a similar field. It unsubscribes in onPause because onResume asks again. There the subscription is set before any pause, so no guard is needed.

Tests should pin down several cases: server "1.2.10" against app "1.2.9" updates; "1.2.1" against "1.2" updates; "1.2.0" against "1.2" and equal versions do not; "1.2" against "1.2.5" does not; and a non-numeric segment gives no update. A failed or throwing version request should move on from the splash the same way as no update. A response arriving after destroy should not reach the activity.